Creating an order doesn't work correctly. The presenter sends the chosen address and a trader value, but the order endpoint expects the ship id first and the address id second. The ship id must go through so orders attach to the right ship and address.

Right now doCreateOrder in CreateOrderPresenter takes addressId and trader and passes them to mDataApi.doCreateOrder in that order. They go as call arguments on a signed Retrofit client. Both are plain Strings, so the compiler can't catch a wrong order or a wrong value. The order call is probably getting the address where it wants the ship id, and a trader value where it wants the address. I want the presenter to match the endpoint: take shipId and addressId, and forward them in that order. The doc comment changes to say the same. The loading view, the threading and the handling of a "success" state stay as they are.

I am not adding trader as a third argument, since the endpoint should only need the ship and address. The DataApi.doCreateOrder declaration still needs a look to confirm its parameter names and order. Every caller of the presenter needs checking too. A caller that still passes (addressId, trader) would compile fine and send wrong data. A test should check that the ship id and address id reach DataApi.doCreateOrder in that order.